Validation failures across the model and argument classes are reported under message ids CODWI9902I and CODWI9903I. The "I" suffix classes them as informational, yet they are genuine errors. They should be reported under error-class identifiers instead, so that logs, filters and users treat them as failures.

In ShortArgument, setting chosen values throws CmnException with "CODWI9902I" and the argument name in two places. One is when a value fails to parse as a short, where the NumberFormatException is caught. The other is when checkChoice rejects the values. The same id is thrown from the other argument types and from the topology and administrator setters and homes whenever a mandatory field is missing or invalid. DateArgument also throws an SlmException with "CODWI9903I" when its historical check fails. The id's "I" suffix is the cause: anything that keys on severity treats these as information.

I am switching to "CODWI7902E" (and "CODWI7903E" for the date check) everywhere, rather than only changing the suffix. That way the ids fit the error numbering. The message arguments stay the same, so the field names still appear. The message catalog probably needs entries under the new ids, and that still needs a look. A test should check that a non-numeric short value and a disallowed choice each raise CODWI7902E carrying the argument name.